The issue info mapper no longer matches the reworked catalog URL helpers, the data source's download URL accessor, or the renamed issue entity fields, so it is out of step with the other mappers. It should map thumbnails and mastheads the same way they do, with field names that say what each image is.

Right now IssueInfoEntityMapper builds the thumbnail by calling getThumbnailUri as an extension on catalogResourcesRemoteDataSource.thumbnailUrl.value. It builds mastheads by calling getMastheadUri as an extension on the downloadUrl property, storing the color image as darkPath and the white image as lightPath. The publication and calendar mappers are moving to plain getThumbnailUri and getMastheadUri calls that take the base URL as their first argument, and to getDownloadUrl() on the data source. This mapper has to follow or it stops compiling.

I'll pass the same base values into the plain helpers and match the entity's new names: thumbnailUrl, mastheads, colorImage and whiteImage. The old dark/light names hid the mapping. The new names follow colorImageId and whiteImageId directly, so the value wiring stays the same. Unlike the publication mapper, this call passes no height. I still need to check that the helper's height parameter is optional. A test should confirm the thumbnail is built from the issue key, and that each masthead image ID ends up in its matching field.